The crop-word translate screen stores its back-camera choice in a field typed with an unclear CameraX class, `androidx.camera.core.a`. That is hard to read, and it is fragile against the real CameraX API. The field should be typed with the documented camera-selector type and clearly named, so camera binding code reads and compiles against the public library.

In CropWordTransActivity the field `cameraInstance` is typed as `androidx.camera.core.a?`. The binding runnable fills it by calling `a_2()`, then `c(1)`, then `a()`, which is really the builder that picks the back lens. The name suggests a camera instance, but it holds a selector. The type is not part of the documented CameraX surface. I'll rename the field to `cameraSelector` and type it as `CameraSelector?`, with an explicit import next to the existing aliased `Camera` and `ImageCapture` imports. I won't alias it, because the plain name is already clear.

The same cleanup has to land where the field is written. In the task runnable, that means building with `CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK)`. NewCameraActivity gets the same rename and unbinds with `cameraProvider?.unbindAll()`. Any other readers of `cameraInstance`, probably the bind call, need a look. A test should check that binding still picks the back camera and that the preview attaches.